Each screen that has a back button in its title bar repeats the same code to close the screen when the button is tapped. A back button in the title bar should close its screen on every activity automatically, so that new screens cannot forget to wire it.

Right now `SysMessageActivity.initView` looks up `R.id.bn_back` and attaches an anonymous `View.OnClickListener` whose only job is `finish()`. The same block appears in many other activities, and a few use their own ids such as `simple_back` or `bn_sign_back`. I want this handled once in `BaseActivity.onCreate`, right after `setContentView` and the ButterKnife bind. There, if `findViewById(R.id.bn_back)` returns a view, it gets a lambda that calls `finish()`. The null check matters because not every layout has a title bar.

I could add a helper that each subclass calls, but that keeps the per-screen boilerplate and the same chance of forgetting it. The screens that use other ids only benefit if their layouts switch to `bn_back`, and those layouts still need a look. A subclass can still override the listener in `initView`, provided that runs after the base wiring, which is probably the case but needs checking. In this file, the `android.view.View` import becomes unused and goes away. A test should check that tapping back finishes the screen, and that a layout without `bn_back` does not crash.